The support test exercises classes whose names say nothing: android.support.v4.view.a.l, android.support.v7.b.a.a and android.support.v7.c.a. Their methods are bare letters too, such as a(true), a(3), b(4), c(5) and d(6). A reader can't tell which setter puts which scroll value on the record. The test should read in terms of the accessibility record compat wrapper, the drawable wrapper and the all-caps transformation method, and their scroll setters. That way a failure points straight at the behaviour that broke and the test can be kept up.

Right now recordWrapperSetsScrollValues wraps an AccessibilityRecord in android.support.v4.view.a.l. It calls a(true), a(3), b(4), c(5) and d(6), then asserts isScrollable, getScrollX, getScrollY and the rest on the record. Nothing in the names ties b to scroll Y or d to max scroll Y, so only the assertions explain them. The drawable test and the Turkish-locale all-caps test have the same problem with android.support.v7.b.a.a and android.support.v7.c.a. The classes themselves are being given readable names. AccessibilityRecordCompat gets setScrollable, setScrollX, setScrollY, setMaxScrollX and setMaxScrollY. These forward to an implementation chosen from Build.VERSION.SDK_INT in a static block.

I'll change only the references, not the test bodies. Each setter stays paired with its assertion: 3 to scroll X, 4 to scroll Y, 5 to max scroll X, 6 to max scroll Y. DrawableWrapper and AllCapsTransformationMethod keep the same constructor arguments, so the callback events and "TİTLE" expectations stay put. I'll import the three types rather than use fully qualified names, since the package segments a, b and c are still unclear and add nothing when read.

One edge case matters. Below API 14 the stub ignores every setter, and the max scroll setters only forward from API 15 on. So the scroll assertions hold only if the test runs at API 15 or higher. I should check what SDK the test configuration uses. Other callers of the old letter-named classes elsewhere in the project probably need the same renaming, and that still needs a look. The test should keep pinning each value to its own getter and keep the null result from getTransformation(null, null).